Images loaded from the Image table show up wrongly in the grid. Their title holds the camera make instead of the file name, so the grid labels, filters and sorts them by camera, and the camera column reads from the wrong fields. Saving an edited image back to an SMB share (storage type 3) also causes trouble. It tears down the shared connection that later browsing and writes depend on, and a failed write can leave the share stream open. Grid items should be titled by file name while keeping camera make and model for the camera column. SMB saves should leave the shared connection usable.

When ImageDatabase builds ThumbnailItems from a cursor, it copies ImageName into mimeName. It then puts CameraMake into title and CameraModel into description. The grid uses title for display, filtering and labels, so every database-loaded item is named after its camera, and items with no camera make probably show nothing. ThumbnailItem's own field-mapping comment documents title/description as CameraMake/CameraModel, so the overloading looks deliberate. But it conflicts with what title means everywhere else in the grid.

I don't want to just stop reading the camera columns, because the list view's column 1009 formats the camera from item.title and item.description. Instead I'm adding cameraMake and cameraModel fields to ThumbnailItem. The cursor loop fills them, title is set from mimeName, and column 1009 reads the new fields. Reusing description for the model would keep the same confusion one field over, so both values get dedicated fields. The ThumbnailItem header comment needs updating to say title is ImageName (as mimeName). The cachedName/cachedPath mapping to Title/Descrption stays as it is. Other places that read item.title or item.description expecting camera data probably exist and still need a look.

For storage type 3, the write path gets a StreamPair from SmbFileOps.openWriteStream and hands df.stream to SafFileUtils.writeFileTo. Afterwards it casts df.owner to Closeable and closes it unconditionally. For SMB, the owner is the shared connection, so closing it breaks anything else that relies on it, such as the new SambaFile browsing through SmbConnections. My understanding is that writeFileTo closes the stream itself only when it succeeds. So the right shape is to leave the owner alone and close df.stream only when writeFileTo returns false. That closes the stream exactly once on either path. If writeFileTo's behaviour differs, for example if it throws instead of returning false, this needs rechecking, because an exception would skip the close. The existing comment calls type 3 a storage access document write, which no longer describes it, so I'm rewording it to say the file is written on its SMB share. The deletion loop's comment calls type 3 files "protected" files deleted through a handle; I'm rewording it to say they are deleted on the share. Their rows are still handled by deleteProtectedFolderImages. The stray blank lines after file.deleteFile() go.

Separately, IncludedFoldersAdapter now lives in app.gallery rather than app.adapters, so the import moves. updateExcludedFolders should take the adapter's FolderItem entries rather than FolderEntry. Its body only uses entry.path, in the loop that adds missing folders and in the loop that builds dataPaths, so only the type in the signature and the two loops changes. Callers of updateExcludedFolders need to pass the matching list type. ItemMenuListener still refers to IncludedFoldersAdapter.FolderEntry, so I shouldn't assume that type goes away.

Edge cases are mainly about nulls. If ImageName is null, title becomes null just as mimeName is. Column 1009 already wraps the make in Utils.orEmpty and passes the model through unchanged, so an empty make or model behaves as before, just from the new fields. On the SMB side, openWriteStream returning an unusable pair is not handled here now, and that stays as is.

Tests should pin down three things. First, an item loaded from a cursor has title equal to ImageName, and cameraMake and cameraModel equal to CameraMake and CameraModel. Second, column 1009 renders from the new fields. Third, for a type 3 write, the connection stays open after both a successful and a failed write, and the stream is closed once in each case.